The shopping cart shows that a shop delivers ("商家配送"), but the total ignores the shop's delivery settings. A shop's delivery cost should be added when the order is below its free-delivery threshold, so that the cart total is what the buyer will actually pay.

When the cart loads, each shop's entry reads only the first element of gsbList. It returns early if that list is null or empty. It then sets the delivery flag on goodsShopCartItemSelect when deliveryIsopen equals 1. The rest of that gsbList entry, which probably holds deliveryCost and startDeliveryPrice, is dropped. So anything that computes the total has the yes/no flag but no cost and no threshold. The simplest fix is to store the whole first gsbList entry on the selected item next to the flag, using the same index and the same early-return guard. I prefer this to copying single fields one by one, because the total logic can then read whatever delivery settings it needs.

The item class probably needs a field for this entry with a getter and setter. The total calculation still needs a look to see whether it uses the entry's cost and threshold. A test should set up a shop with delivery on, cost 2 and threshold 10. It should add a 3.5 item through the shop page, then check that the cart shows "商家配送" and a total starting "总价：5.50".